The ECG scan view has several defects. When it is created in code with only a Context, it crashes or draws nothing because its paints are never set up. The vertical scan line is drawn at the wrong x position and lags behind the trace. The draw flag is shared across threads without visibility guarantees. The styled attributes are never released. The view should work from any constructor, and the scan line should sit where the trace is being drawn.

Right now the single-argument constructor only stores the context and never calls `init`. The paints such as `mPaint` and `mPaint01` probably stay null, so `onDraw` fails when the view is built programmatically. I'll call `init(null)` there, but I still need to check that `init` can take a null AttributeSet. `obtainStyledAttributes` with null attrs should return defaults, and the color fallbacks then apply. In `init` the TypedArray is read and never recycled, so I'll recycle it once the last color is read. `isDrawing` is toggled by the `Runnable`'s loop and probably by the UI thread, so I'll make it `volatile` so the loop sees stop requests. A lock isn't needed for a single flag.

The scan line is drawn at x = `current`. But `current` counts samples, as the reset check against `getWidth() / offset` shows, so the line should sit at `current * offset` in pixels. That keeps the line aligned with the path and makes it sweep the full width before wrapping. A test should build the view with the one-argument constructor and draw it without an exception. It should also check that the line's x equals `current * offset`.